The return product card in the returns screen depends on helpers and model types that are being retired: a date formatter that lives in an unrelated decision companion, a return-only status type, and an older price text field. The card should keep showing exactly what it shows now: the price, the return number, the return date, and the status name in the status's own colour. It should do this through the shared date formatting, shared coloured status and formatted price that the order details screen uses, so both screens show dates the same way and keep building.

Today the content lambda of ReturnProductContent lays out a column. It shows the return price from `orderReturn2.returnPrice.text` in the body style. Under it comes the return number, built from string resource 2131952880 with a `TextValue`. Then comes the date, produced by `PredefinedUIDecisionCompanion.formatDate(orderReturn2.date)`. These three lines are separated by spacers of 2. After a spacer of 8 comes the status line. That line reads `orderReturn2.status` as a `ReturnStatus` and shows its `name`, coloured by `B_2.parseColor(status.color)`. Each text carries a test tag: `return_product_price`, `return_product_number`, `return_product_date` and `return_product_status`.

The problem is that this file still uses the old names while the surrounding code is moving on. The order return's status is becoming the shared coloured-status model instead of a return-specific type. The price object exposes its display string as a formatted value rather than `text`. The full-date formatter is getting a home that says what it does, instead of sitting in `PredefinedUIDecisionCompanion`. The colour helper in `B_2` is also changing its entry point. If this file keeps the old references, it stops compiling as soon as those types and methods move.

I could leave a forwarding shim in the old companion so this screen need not change. But the order details screen is already switching its date line to the same shared full-date formatter. Its note says the old `formatDate` is the same operation as the new full-date format, the one the returns list uses to show dates. Keeping two paths to one formatter invites them to drift. The point is that an order date and a return date look the same. So I change the call sites directly and take the import off the decision companion.

The layout itself stays as it is: the spacer sizes, the typography choices (body for price and status, caption for number and date), the onSurface colour for number and date, the test tags and the `endGroups` call. The change is limited to what each text is fed. The local `status` becomes the shared coloured-status type, and its `name` and `color` are read as before.

There are edge cases to check. The status colour comes from a string carried on the status. I still need to look at how the new colour helper handles an empty or malformed value, compared with `parseColor`, because a throw there would crash the whole card. I also need to confirm that the formatted price string matches what `text` produced, including currency symbol and separators. The date formatter should also get the same input type as before. The model's date field does not change name here, so it probably still fits.

Other files need the same treatment. The order details screen moves to the shared formatter, and any other user of the old companion's `formatDate`, `ReturnStatus` or the price's `text` field needs a look. For tests, I want a UI test that renders a return and checks four things by test tag: the price tag shows the formatted price, the number tag shows the formatted return number, the date tag shows the same string the order details screen would show for that date, and the status tag shows the status name in the colour given by its colour string.